The app-review DAO's queries point at a table named app_review_info, which does not match the table the entity is actually stored under. Reading and clearing review info should work. Inserting a row whose key already exists should fail rather than quietly overwrite the stored row.

Right now getAppReviewInfo and clear both query app_review_info. That name probably does not match the entity's table. If AppReviewInfo declares no explicit tableName, Room names the table after the class, so these queries either fail Room's compile-time check or hit a missing table. I'll point both queries at AppReviewInfo, and I still need to confirm the entity declaration agrees. The insert currently uses OnConflictStrategy.REPLACE. REPLACE deletes the clashing row and inserts the new one, so it can silently overwrite existing review state. A plain @Insert aborts on a clash instead. That makes duplicates visible, and the doc comment and the unused import need to change to match.

Callers that relied on REPLACE to upsert now need a look. They should call update instead, or handle the constraint exception. The VitalDao notice query gets a similar fix: it becomes a single EXISTS row rather than one flag per table row. A test should pin down three things: insert-then-read round-trips, clear empties the table, and inserting an array containing an existing key throws and leaves the stored row untouched.